The measurement and other assessment generators still use scattered utility names: ArgumentChecker is imported from several old packages with differing method names, and the random helpers have inconsistent names. Measurement013 should move onto the consolidated utility API that the rest of the generators are adopting, so that all generators use one naming scheme and the old entry points can be retired.

Measurement013 currently imports ArgumentChecker from lib.shared.util.json and calls parseArgs on the incoming string, discarding the result. It draws the time offset with ArrayUtil.pickRandom over the array 5, 10, 15, 30, 60, 70, and the blank-slot index with ArrayUtil.randomBelow(4). The other generators are switching to app.core.util.check.ArgumentChecker with check, to randomElement for picking from an array, and to the one-argument randomInt for a bounded index. Keeping this class on the old names would block removing them. So I switch the import and rename the three calls without touching the logic.

What has to hold is that the renamed calls mean the same thing. ArgumentChecker.check must still validate the argument string the way parseArgs did. randomInt(4) must still give 0..3, excluding 4, so that missing matches the comment about four quiz clocks. randomElement must still pick from the full offset array. These are assumptions about the new helpers that I still need to check. A test should run generateParams many times and assert that missing stays within 0..3 and that offset is always one of the six listed values.